The obtain/payment use case no longer builds because its fallback values use argument names that the store and standard-response models do not have. It should compile again and keep returning the same fallback results when store loading, default-bank updates or bank deletion fail.

Today `ObtaLiaUseCase` wraps three API calls in try/catch. When `getStoreData` fails with `TokenExpireException`, it builds `StoreModel(isTokenExpired = true)`; any other exception gives a default `StoreModel()`. The bank-update and bank-delete paths build `ApiStandardResponse(type = ..., messages = ...)`. These named arguments probably no longer match the model constructors. The other use cases use `StoreModel(tokenExpire = true)` and `ApiStandardResponse(responseType = ..., responseMessages = ...)`, so those look like the real parameter names, and these calls fail to compile.

I only rename the arguments to match the models. I don't add aliases to `StoreModel` or `ApiStandardResponse`, because the sibling use cases already move onto the same names. The behaviour stays as it is: `ResponseType.ERROR.name` as the type, and `e.message ?: ""` in both message fields, so a null message becomes an empty string. The other use cases need the same alignment, and other callers that still use old names need a look. A test should check three things: token expiry sets `tokenExpire`, other failures return a default `StoreModel`, and both bank operations report ERROR with the exception message in both fields.